Several online backend tests each repeat the same steps: register a user at the stub backend, then log in through the app's password login. The copies differ only in the user's details. This duplication makes the tests noisy and easy to let drift apart. I want one shared way, offered by the backend test rule, to get a logged-in user. It should default to Ben and allow another user's details.

Today `ProfileTabTest` has a private helper that posts to `users/register` and then runs `SCLogUserInWithPasswordUseCase` with a `LoginTypeParamsModel` and blocks for the user. The settings, languages, token-refresh and refresh-use-case tests inline the same two statements for Ben. `DiscoverFragmentTest` does the same for Ida with other names. Every one of them already holds an `OnlineBackendRule`, so the rule is the natural home. A separate helper file would just be one more import to add everywhere.

I'll give the rule a `logIn` with email, first name and last name defaulting to Ben Berg. The password stays the shared "secret1". It returns the user's `toString()`, because `ProfileTabTest` asserts on text like "firstName=Benjamin,". Callers that don't need the result can ignore it. `ProfileTabTest` calls it twice in one assertion, which re-registers an existing user. `request` gives null unless the answer is 200, and the registration result is discarded, so a refused duplicate probably doesn't matter as long as the login still succeeds. I'll also drop the login use case and params imports from the tests. `DiscoverFragmentTest` also no longer needs `ScopedInjector`. The existing tests are the check: they should keep passing unchanged.